When a task list screen is created by CDI and fires its search events, the events fail because the injected search is a generic class with a type variable, and CDI refuses such events. Search events should fire and reach their observers.

Right now `Search<E>` is a `@Dependent` bean with a type parameter, and CDI injects it straight into `ISearch<E>` fields. The search object itself is fired as the event payload, with qualifiers such as `@PelveRiaEventSearchBefore` and `@PelveRiaEventSearchClearAfter`. CDI rejects an event object whose runtime class has an unresolved type variable, so the fire fails as soon as a list controller searches or clears. The controller tests that build screens through CDI, with observers on `ISearch<?>`, would hit this. I could try to resolve the type argument at each injection point, but the payload's runtime class would still be generic.

The plan is to mark `Search` `@Typed` with no types, so it stops being a bean in its own right, and add a static `@Produces` method that returns an anonymous subclass of `Search<Object>` cast to `ISearch<E>`. The subclass has no type variable, so events are accepted, and the cast is unchecked but harmless because nothing checks `E` at runtime. Anything that injects `Search` by its concrete class would no longer resolve, and that still needs checking. Tests should pin down that the before, after, clearBefore and clearAfter observers run, with the filter values visible in the event.